The BLE layer has magic values scattered through its classes. GATT service and characteristic UUIDs, the descriptor UUID, scan-filter UUIDs and the reconnection retry limit are all written as raw literals in several places. This makes them hard to find and easy to get out of sync when firmware adds a UUID. Each of these values should be defined once in a shared place and referenced from every class that uses it, with no change in behaviour.

In BLEService, the connection-error handler retries by calling connect(device) while device.getConnectionAttempts() is below a hard-coded 3. The characteristic-changed handler switches on raw UUID strings: one for the management indication, which carries config, reset and price-list data, and one for the secret indication. BLEChannel and LollipopScanner have the same kind of literals for the service, the write characteristics, the CCC descriptor and the advertised scan UUIDs. I want one util class, ConstantsBLE, that holds them all. Each UUID used as a case label must be a compile-time String constant, because Java requires switch case labels to be constant expressions. I'm keeping the comparison semantics as they are. UUID.toString produces lowercase, so the constants have to stay lowercase or the string matches will silently fail.

While I'm in these files I'll also fix small naming issues: binder1, gatService and the LENGHT typo in ResponsePacketUtil. In the scanner I'll renumber the builders so they run in sequence. Behaviour must not change. The retry limit stays 3 and the < comparison stays strict. A test should check that each constant equals the literal it replaces, including case. It should also check that a device at 2 attempts reconnects and one at 3 goes to the error path. Finally, it should confirm that the scanner still builds six filters.